The buildings (建筑物) page inflates a layout that it shares with other pages, so it only works by overriding that layout's title in code. Any edit to the shared layout can silently break this page. The page should have a layout of its own so it can change without affecting the others.

ResBuilderPage calls setContentView with res_map_page, a layout that other pages also use. The comment in findView admits this: the page sets tv_title to "建筑物" because the layout is shared. The page is tied to the map page's view tree. It expects tabs, btn_back, tv_title and btn_search to exist there, and some of the other widgets it looks up probably come from that tree too. The same kind of pairing appears elsewhere: MapListPage and ZhuBoVideoPage are being moved to their own layouts as well, while TopicCenterPage and RaidersPage both move to the one practicaldata_search_page layout.

I will point the page at a dedicated res_builder_page layout and reword the comment, because the title bar is now simply generic. Keeping the code that sets the title is still the right call, since the title bar stays reusable. The new layout must declare every id that findView looks up, otherwise a setText or another call on the missing view will fail at startup. I still need to check which other views the rest of findView expects. A test should open the activity and confirm the title reads 建筑物 and the tab strip attaches to the pager.